The doc comments in RandomMission are long and restate detail the methods already spell out: the server's draw rules, the accept reply's contents, the submit reply's layout. Such prose drifts out of step with the code and is hard to skim. Each comment should become a short one-line summary of what the class or method is for, with no change in behaviour.

Right now the class comment on RandomMission tells how the server draws the task on accept or redraw and that only one can be held. The comment on doRandomMissionAccept describes the reply: a text plus the drawn mission as bytes for Mission.fromBytes, which replaces the offered one. The comment on doRandomMissionSumbit says its reply carries the mission id and the reward in the MsgHandler.processMissionReward layout. The method bodies already encode all of this, so the comments are a second copy that has to be kept in step by hand.

I'll cut each one to a single line that states purpose only. The class line keeps the Chinese label and the pointer to Mission.isRandomMission. The accept line keeps the note that reDraw draws again for a fee after a confirmation, because that explains the parameter and is not a message layout. The submit line just says it hands in the held random mission. I'll rewrite rather than correct the details, since the code is the real reference. The same trimming is going through related classes such as ChatMsg, NPC, City and PetEvolve, so this keeps them consistent. Only comments change, so no test is needed beyond confirming that the build still compiles.